When several channel pages in the video view pager load at the same time, a page can show programs that belong to another channel, or a list mixed from more than one channel. Each page fetches its lookback programs in pages of 200 and merges them, but all pages go through the same shared provider, whose reply is simply the last one it fetched. Each page should end up with exactly its own channel's full program list, or a plain failure, however many pages load together.

Today `loadData` builds a map with `wikiId`, `channelCode`, `page` and `pagesize`, and calls `EPGProvider.getInstance().EPGLookbackProgramsListLoad.get(map)` for page 1. If that reply is non-null with error code 0, it reads `getTotal()` from the `GetPrograms` object and works out the page count as total / 200 rounded up. It then fetches pages 2 onward into one list, puts that list back into the last reply's object and returns that reply. A failed later page returns that page's reply, which may be null, and drops what was gathered so far.

The trouble is that `EPGLookbackProgramsListLoad` is a single shared instance, and its reply is the last one it fetched. The channel pages load at once, each on its own loader thread. So between one page's `get` and its read of `data.object`, another page's `get` for a different `channelCode` can replace that reply. The total can come from one channel and the programs from another, and the merged list can mix both channels.

A lock around each `get` call on its own would not help. The problem lies in the gap between the call and the read of its result, and in the gap between one page of a channel and the next. So I hold the provider itself, `synchronized` on `EPGProvider.getInstance().EPGLookbackProgramsListLoad`, across the whole fetch-and-merge sequence. That covers the first request, the total and page count taken from it, every later page, and the writing of the merged list into `data.object`. I considered giving each page its own provider instance, but the code reaches the provider only through the singleton, so the lock is the smaller step. The price is that the pages' loads now run one after another instead of overlapping, which is acceptable for correctness. The sibling hot-message view pager has the same shape of bug, with a shared provider that clears its list on each load. It gets the same treatment there: a lock on its shared provider, plus a copy of the list taken while the lock is held. Other pagers that use shared providers probably need a look too.

The existing behaviour stays as it is, only inside the lock. A total of 0 or up to 200 still makes no further request. A null or failed first reply is returned as-is. A failed later page still returns that reply early, and returning from inside the synchronized block releases the lock. The final `return data` moves inside the block, so the reply and its merged object are handed back while the lock is still held.

A test should stand in for the provider with a fake that keeps only the last reply and yields between calls. It should run two loads at once for different channel codes with totals over 200, and check that each gets only its own channel's programs, with a count equal to its own total. It should also check that one page's failed later request returns failure without holding up the other page for good.